With invoice.sendselective on, the screen meant to let the user pick what to send just browses the whole temp folder. It does not match what Send all would send, and picking an entry does nothing useful. The user should see exactly the pending documents, send one at a time, and still be able to send all.

Right now editFolder builds a FileDialog on tempdir with no prefix filter and no file listener. It therefore lists whatever sits in the temp folder, including the wrong folder for a pilot, and a tap has no effect. Send all works differently. For a pilot the documents live in tempdir's pilot subfolder. Otherwise they are the unsent export files, which start with the agent code and a dot. The list should use that same folder and filter, so I pick the directory with isPilot() and pass getAgent() + "." as the prefix when not a pilot. I create the folder first, because FileDialog would fall back to listing appDir if it were missing. The dialog's own Send button keeps doing Send all.

When a file is picked, I send it on a background task with sendOrderFile. Then, back on the UI handler, I hide the dialog and show it again so the sent file drops out of the list. This probably relies on sendOrderFile moving or deleting the file; that still needs a look. A test should cover a pilot with two documents. It should expect two rows, one mail after clicking one row, the list shown again with one row, and a second mail after the positive button.